Activities in the app that use the shared header bar each repeat the same boilerplate: they set the header title, hide the right-hand header button, or change its image. The base activity should give subclasses a simple way to do these three things. Looking up a view should also hand back a plain View, so that passing the result straight into overloaded methods such as showAtLocation compiles without ambiguity.

BaseActivity currently handles the ShareSDK and image-loader setup, the loading dialog, and the abstract setContentView hook. It gives no help with the common header bar, so each page probably finds R.id.head_title and R.id.head_right_button itself and casts them. I'll add three protected helpers. setHeadTitle sets the text on the head_title TextView. hideHeadRightImageView sets head_right_button to GONE. setHeadRightImageViewBg calls setImageResource on head_right_button as an ImageView. That means importing TextView, ImageView and the app's R. These helpers assume the subclass layout includes the common header. If a page without it calls them, they fail on a null view. I accept that rather than adding silent null checks, because a missing header is a layout mistake.

I'm also overriding findViewById to return View and just delegate to super. With the newer generic signature, passing the result directly to an overloaded method like showAtLocation can be ambiguous at compile time. Pinning the return type in the base class fixes that for every page. It doesn't stop call sites from casting as before. I still need to check that existing pages keep compiling with their explicit casts. Then I can move their duplicated header code onto the helpers. A test should confirm each helper changes the title text, the button visibility, and the button image as intended.